Several classes use parameter and variable names that misdescribe what they hold. Examples are a "preferenceKey" that is really a settings type, a "value" that is a whole choice item, and a vague "temp" and "filePathCheckResult". There are also small redundancies, such as wrapping varargs in a List only to loop over it. This is a readability cleanup. Behaviour must not change.

In SingleFixedChoicePage the constructor takes a SettingsType called preferenceKey and immediately passes preferenceKey.getCode() to the Page constructor. That name suggests a raw key rather than the enum-like setting it actually is, so I'll rename it to setting. setValue takes a ChoiceItem named value and then calls value.getValue(), which reads awkwardly. Naming it choice makes clear that only the item's value string is stored under "_" in mData, as the comment says. setChoices converts the varargs array into a List through Arrays.asList just to iterate it, and a for-each over the array does the same thing. That leaves the List import unused, so I drop it. Arrays is probably still used elsewhere in the file, so I leave that import for now and check before removing it.

The same cleanup runs through the video code. VideoFileFinder gets cachedFileNames and needsDownload. VideoDownloader gets progressDialog and fileUrl. Every change is a local rename or equivalent iteration, with no effect on public signatures beyond parameter names. So the main thing to confirm is that the project still compiles. Existing tests for choice pages and downloads should pass unchanged, and a test that setChoices keeps the order of its arguments is worth having.